When a folder's measurement lists are removed, the deletion code in SaveListsWorker and ImportWorker fetches each list into a named local variable just to pass it to series.delete. This clutters both workers and keeps an otherwise unneeded IMeasurementList import. Simplify this deletion code without changing what it does.

In SaveListsWorker, the loop over the folder's depth-first enumeration keeps only nodes where isKindOfMeasurementList holds. For each one it looks up the list with series.getMeasurementList(n.getID()), stores it in a final IMeasurementList local, and passes that to series.delete. ImportWorker has the same shape with a non-final local named list. The variable is used once and adds nothing, so I inline the lookup into the delete call in both lambdas. The IMeasurementList import then has no other use in either file, and I drop it from each.

Behavior stays the same. The lookup and delete run in the same order per node, and a null result is passed to delete just as before. The removeAllChildren calls that follow are untouched. No new test is needed.